Several TileMap members have names that mislead readers. The field holding the falling spikes is called "player", although the hero is a separate Player2. The collected-gift counter is called "spawnCount", and several piece-id constants are poorly named. Tests and the game code that read these members should use names that say what they hold, and behaviour must not change.

TileMap keeps a Player instance in a field named "player". checkCollision returns -2 when that object's collidesWith hits, and loading the map resets its spikeCount. The tests reach the field reflectively with get(map, "player") and call addSpike on it, so it is plainly the spike set. The count that Player2 increments on picking up gift tile 53 is called spawnCount. OptionsScreen compares it with itemCount and bonus. I am renaming the field to "spikes" and the count to "collectedCount". I am also renaming targetRawX/Y to lastCamX/Y, since the comment where they are set calls them the last scrolled position, and giving the piece constants honest names.

I can't use a type-safe rename for the reflective lookups, because the string literals in RulesTest and GameTest have to change by hand. Otherwise get() fails at runtime. The assertions on spawnCount move to collectedCount with the same values. Player2's magic case numbers could point at the constants if those lose their private modifier. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.